The PNR status tests share one helper. It checks a PNR from the home tile and then waits until the waitlist line "W/L 42 / W/L 12" shows. Tests that care about other things rely on that wait anyway. The rush alert test asserts "Heavy rush expected at Howrah" as soon as the waitlist line appears, but the alert arrives with other journey data and can lag behind. The recent-PNR and seat layout tests depend on the passenger status for no reason. Each test should wait for exactly what it checks, so the suite stops racing the card redraws.

Today `shownCards` does four things: it calls `checkFromTheTile`, runs the fetch service through `TripFromSmsTest.runFetchService()`, repeatedly measures and lays out `rcvListPnrCards`, and returns once the texts contain "W/L 42 / W/L 12". Four tests start with it. The passenger status test, the recent-list test, the rush alert test and the seat layout test all treat "the waitlist line is visible" as meaning "the screen is ready". That is only true for the first of them.

The comment in the passenger test already says the cards are drawn again as the trip's other data arrives. Each redraw brings in one piece: stored trip, passengers, rush alerts. The rush alert test asserts the alert text right after the waitlist wait, so it passes only if the alert happens to be bound by then. That is a race. The seat layout test clicks `tvSeatlout` on cards that may still be rebuilt underneath it. The recent-list test only needs the PNR to be kept, yet it waits for passenger rendering.

I will make the shared helper narrow instead of trying to find one "everything loaded" condition. No single text proves that every redraw has finished. I will rename it `cardsWithRushAlerts` and have it poll until "Heavy rush expected at Howrah" is shown. The comment about the Howrah journey ending within its festival's alert days moves into the helper with it. Only the rush alert test uses this helper.

The other tests get their own waits. In the passenger status test, the steps become:
- check from the tile and run the fetch service;
- wait until `checkPNR`, `checkPNRForJourney` and `checkPassengerforJourney` all hold;
- poll the cards, measuring and laying them out each time, until the waitlist line appears.

The cards must be laid out inside the poll, because the RecyclerView probably binds no children until it is measured. A single layout before a later redraw would read stale views.

The recent-list test only waits for `checkPNR` before opening the tile list.

For the seat layout test I want a stable screen rather than one still reacting to live fetches. The steps are:
- wait until the trip and passengers are stored;
- finish the first activity;
- build a fresh `PNRStatusActivity` through Robolectric with the `pnrNo` extra;
- wait for the adapter to be set, then measure and lay out the cards once;
- click the seat layout.

I am assuming that reopening draws the seat status card from the stored trip and passengers. The nearby test that opens a stored trip uses the same adapter-non-null wait, so this pattern already exists in the file. I still need to confirm that `Robolectric` is imported.

Edge cases come next. The rush alert depends on the journey date falling within the festival's alert days. If the fixture's dates drift, the helper will time out with a clear "the rush alert shown" message rather than a vague assertion failure. Each wait names its condition, so a failure points at the missing piece of data.

The tests should pin down the following. Passengers are stored and their combined status is rendered. The train name "12809 - HOWRAH MAIL" still shows. The alert row opens the journey's alerts. The seat layout click starts `NewFullImageShowActivity`. None of these should depend on the order in which the background data arrives.